The Blood_Tree entity class is full of explicit casts that add nothing. The constructor casts the registered entity type to a raw EntityType. The attribute builder casts every Forge attribute to Attribute. The scythe check casts an item to Object before calling equals. The growth-stage type switch casts each branch to EntityType<?>. These casts make the class harder to read, bring in a raw-type use, and keep an import that is otherwise unneeded. Please clean the class up so it reads as ordinary source, with behaviour left exactly as it is now.

Right now Blood_Tree leans on casts in several places. The private constructor calls the public one with a raw (EntityType) cast of Entity_Init.BLOOD_TREE.get(). The attribute builder wraps ForgeMod.ENTITY_REACH, SWIM_SPEED and ENTITY_GRAVITY in (Attribute) casts before passing them to the builder's add call. The interaction handler compares the scythe with ((Object) Mod_Items.scythe).equals(...). The growth-stage switch casts every arm, including the default, to EntityType<?>. None of these casts changes runtime behaviour. They are noise, and the raw one suppresses generic checking that I want the compiler to do.

The fix is to delete the casts and let the declared types carry the meaning. I'm not adding helper methods or reshaping the switch, because the goal is readability with identical behaviour. With the Attribute casts gone, the Attribute import has no remaining use in the class, so it goes too. Attributes, AttributeMap and AttributeSupplier all still have uses and stay.

Each removal only compiles if the underlying declarations already have the right types, so I need to confirm them.

- **Constructor:** Entity_Init.BLOOD_TREE is probably a RegistryObject of EntityType<Blood_Tree>, which is assignable to EntityType<? extends Monster>. If it were declared with a wildcard or raw type, the call would stop compiling and I'd have to tighten the registry declaration instead. The same check applies to BLOOD_TREE_1 through BLOOD_TREE_6 for the switch, whose arms must all fit the method's EntityType<?> return type. Any EntityType fits a wildcard, so that part is easy.
- **Forge attributes:** the ForgeMod objects are presumably RegistryObject<Attribute>, so get() already returns Attribute.
- **Scythe:** Mod_Items.scythe is used as an Item elsewhere, for example in new ItemStack(...) on a sibling item, so calling equals on it directly resolves to the same Object.equals. Item doesn't override equals as far as I expect, so this is still identity comparison, as before.

Order of evaluation and short-circuiting are untouched. In the scythe condition, the item check still comes before the whitelist lookup, so update_WHITE_LIST is only consulted when the held item is the scythe.

The growth-stage mapping must stay exactly as it is:
- stage 0 gives BLOOD_TREE;
- stages 1–6 give BLOOD_TREE_1 through BLOOD_TREE_6;
- any other value falls back to BLOOD_TREE.

The attribute values themselves stay as they are: reach 3, swim speed 0 so the tree can't swim, and gravity 0.08D.

One edge case is a possible ambiguity in the builder's add method after the casts go. It has overloads taking (Attribute) and (Attribute, double), and the calls pass an int or double literal, so overload resolution should pick the same method as before. I'll confirm it still compiles without warnings.

Nothing outside this class should need changing, as long as the registry declarations are already correctly typed. If one isn't, that is where the fix belongs, not a cast here.

For tests, a compile check is the main guard. Beyond that, a small test should pin down the growth-stage mapping: stages 0 through 6 each return their registered type, and an out-of-range stage such as -1 or 7 returns the base type. It's also worth asserting that the built attribute supplier reports swim speed 0 and gravity 0.08, and that the scythe path is still taken only for the scythe item.